The group activity member list currently hands callers the repository's live list, so a later detail fetch silently changes or clears what earlier callers already hold. It can also race with readers. Callers should get a stable copy that later fetches leave untouched.

Right now the group activity detail flow clears groupActivityMembers and then refills it from privateLessonMembers. getGroupActivityMemberList returns that same mutable list, and its doc comment admits it is not a snapshot. Anyone holding the result sees it emptied and refilled on the next fetch. Because the flow's collection context and a reader's thread may differ, a reader can probably also hit the list mid-clear or while it is being modified. Just returning toList() would fix the aliasing. The copy could still be taken halfway through the clear and refill, though, so I also guard both the write and the copy with synchronized on the list itself.

I map the members to MemberTrainer outside the lock so the critical section only holds clear and addAll. A null privateLessonMembers still leaves the list empty, as before. The doc comment needs to say the result is a snapshot. A test should check that a list fetched earlier keeps its contents after a second fetch returns different or null members.